The export screen shows nothing of the finished render. Its player stays empty and the share, download and back-to-editing buttons do nothing. After a render completes, the video should play on this screen, and a watermark notice should appear only when the chosen quality carries a watermark. Both share buttons should share the video's link. Download should start a download and tell the user it has begun. The action button should return to editing. Users reach this screen to get their video out, so right now the end of the editing flow is a dead end.

Right now `ExportFragment` builds its binding through the unclear `c_2.v` delegate and registers the share launcher with an equally unclear `h.a_2(3)` contract. It takes `EditorViewModel` from the `editor` package and holds an `ExportDialog` field. It also injects `ShareViewModel`, `ExportRepository` and `ExportSettings`, none of which drives the player or the buttons. `bindViewState` turns the state's quality into a number with `VideoQuality.qualityCode`. Nothing observes a finished render, so the `playerView` in `onViewCreated` only gets its previous/next buttons hidden and is never given media.

I want the screen to observe the view model's rendered result. On each result it should put the URL into an `ExoPlayer` and prepare it, and toggle the watermark info for the watermarked 720p quality. The share, square share, download and action buttons get wired to the view model. The download click also shows the "download started" toast. I'll keep that wiring in its own extension on the fragment and call it from `onViewCreated` right after the `viewState` observer. That keeps this class readable. It does mean `exportViewModel` can no longer be private. While I'm here, I'll switch to the shared `viewBinding` helper and the standard `StartActivityForResult` contract, as the preview and rendering fragments do. I'll also alias `MainEditorViewModel` as the editor view model and drop the unused injections and the dialog field.

Quality now comes from `app.media3.VideoQuality`, so `bindViewState` reads `h.quality.height` in place of calling `qualityCode`. I still need to check that `ExportViewState.quality` has that type, and that height is what the later code expects where it used the old code.

Edge cases: the player has to be tied to the view lifecycle, not the fragment's. So I reuse the player already on the view if there is one, and release it and clear it in an `onDestroy` observer on `viewLifecycleOwner`. That way a recreated view doesn't leak or double up players. The Koin setup also changes: `MainEditorViewModel` now takes a fourth dependency, and the editor scope provides the render pieces. A test should check four things. A rendered result loads and prepares that URL. The watermark notice shows only for `HD720Watermark`. Each button calls `share`, `download` or `backToEditing`. The player is released when the view is destroyed.